The MVP contracts, including AppointmentOrderContract, still import BaseView, Model and Presenter from dalvenix.zensator.cc.core. The core package now lives under dalvenix.zensator.common.core, where the model role is Destroyable. Every contract should build against the new package so the app compiles.

AppointmentOrderContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core. Its AppointmentOrderModel extends Model, and the doc comment on its method says results come back asynchronously through iDataListener. The core library now sits in dalvenix.zensator.common.core, and the model base there is Destroyable. So I switch the three imports to the common.core package and make AppointmentOrderModel extend Destroyable. The AppointmentOrderModel members, PayItem and CreateOrderIDataListener stay as they are.

The same import and extends edit has to go into every other contract: splash, deposit refund, empty car, history detail, service, company, home, campaign, trip history, car apply, invoice and trip record, plus any others. The implementing model classes probably keep compiling as long as Destroyable declares the same lifecycle method Model did. I still need to check that. There is no behaviour to unit test, so a full compile is the check, along with a search to confirm no cc.core references remain.